Several view and behavior classes pass raw integers where Android framework constants are meant: measure-spec modes as 1073741824 and Integer.MIN_VALUE, gravity as 80 or 17, scroll states as 0 and 1. These are hard to read and review. Replace them with the named framework constants, without changing any behavior.

In BelowAnchorBehavior's measure path, when the dependencies sum to a positive height i5, the child is re-measured at the parent size minus i5. The mode is chosen by i4 == -1, meaning match parent: 1073741824 for match parent and Integer.MIN_VALUE otherwise. Those are the bit patterns of View.MeasureSpec.EXACTLY and View.MeasureSpec.AT_MOST, which the nearby comment already names. I will write the constants themselves so the code reads the way the comment does. I am keeping the i4 == -1 comparison as it is, because this task is about the mode constants. The values stay identical, so nothing changes at runtime.

The same cleanup belongs in the sibling files. HeaderFitStatusBarBehavior gets UNSPECIFIED, EXACTLY and Gravity.BOTTOM. BannerView gets RecyclerView scroll states, Gravity.CENTER and BOTTOM, and EXACTLY. Each of these needs its import. A test does not add much, since the values are the same.